The collage editor's job tests press buttons with a bare performClick, without ever laying the screen out. A button that is hidden, off screen or squeezed to nothing still "works" in a test, so they cannot catch the footer's layout tool pushing the canvas out of view. No test covers that tool at all: opening it, switching its cell-count tabs, and picking another layout. The lines grid style check also does not confirm that its cells actually show their pictures. The tests should press things only as a finger could on a phone-sized screen.

Right now each test in this job file finds a view and calls performClick on it, then idles the looper. Under Robolectric the decor view is probably never measured or laid out unless a test asks for it, so every view has a zero or stale size. A click on a view nobody could reach on a real phone still goes through. That is how a layout bug can slip past: the footer's layout tool could open lists so tall that the canvas shrinks to a sliver, and every test would still pass. The doc comment at the top should describe what the file covers once the footer's layout list is in it.

I want two small helpers. The first, layOut, measures the window's decor view with exact specs of 1080 by 1920 and lays it out at those bounds, roughly a common phone screen. The second, press, calls layOut, reads the view's position with getLocationInWindow, and intersects its bounds with the screen rectangle. It asserts that the view isShown and that the visible part is at least a finger's size, 24dp, in both width and height. Only then does it click and idle the main looper. The assertion message names the view, so a failure says which control was out of reach. I am not using Espresso or a heavier touch-injection path. The existing tests already drive views directly, and this keeps the same style while closing the gap that matters.

The new test starts the editor, dismisses the welcome dialog tagged "DialogTag", and presses footer button 0 to open the layout tool. It then presses entries in cf_secondary_list, child 3 and then child 2. Those are probably the cell-count tabs, and switching between them also proves the tabs stay reachable. After a fresh layout, cf_container_layout must be taller than half of 1920; otherwise the lists cover the canvas, which is the failure I care about. Finally it presses child 1 of cf_primary_list, probably the layout list, and waits until the first cell's bounds change.

One edge case is the comparison of cell bounds. getCellBounds may hand back a Rect that the cell updates in place. If so, holding a reference would make before and after equal forever, so I copy it into a new Rect first. The change may also land after a posted layout pass rather than at once. That is why I use waitFor rather than a direct assertion right after the press. The RecyclerView children come from getChildAt, which only sees bound and laid-out rows, so each lookup has to run after the previous press has laid the screen out.

In the existing lines grid style test, I also want to check that the first cell's getGridRect is not empty. A cell can carry gridData with the right uriString and still have nowhere to draw. The uri checks alone would not notice a lines style that shows blank cells.

Alongside this, the rules test for the add menu gets a related check. After an added item's bar is closed with footer button 0, the collage's own footer must come back with button 8 wired to CollageToolbarListener. That touches another file, and these helpers do not need to be shared with it yet.